In StyleHelper, the private helpers that read values from the settings object have one-letter names, `s` and `b`. Every public getter is built on them, so the class is full of calls like `s("loginCaptionColor")` and `b("supportTip")`. A reader has to find the definitions to learn that one returns a string (empty when missing) and the other a boolean (false when missing). Rename them to something self-describing so the getters read clearly. This is a pure readability cleanup. No public method, settings key, default value or runtime behaviour should change.

Today StyleHelper reads its configuration through three private helpers. `s(pKey)` returns `mSettings.optString(pKey, "")`. `b(pKey)` returns `mSettings.optBoolean(pKey, false)`. `color(pKey)` passes the string value to `Util.findColor`. On top of these sit dozens of public getters. They cover feature switches such as `isLiveBasketEnabled` and `supportTip`, colour strings, image URLs, phrases, and text transformations. Each one is a single-line call to `s` or `b` with a key. `getApiBaseUrl` falls back to `s("apiBaseUrl")` when `mApiBaseUrl` is null. `getLoyaltyRewardBasketIndicatorStyle` and `applyStyledTableViewPrimaryTextTransformation` also route their key lookups through `s`.

Nothing is broken. The problem is that `s` and `b` tell the reader nothing. With this many call sites, those names carry the most weight in the file, and they hide the typing and the fallback defaults. I want names that say what kind of value comes back: `string` for the text lookup and `flag` for the boolean lookup. `color` already reads well, so it keeps its name. Its body changes only to call the renamed string helper.

I considered longer names like `getString` and `getBoolean`, and names that spell out the default, like `stringOrEmpty`. Those would clutter the getters, which are mostly `get…` methods already, so `getString` would sit awkwardly inside `getLoginCaptionColor`. `string` and `flag` are short and match the one-line style. `flag` also fits better than `bool` because every boolean key here is a feature switch or option. A bigger rework, such as an enum of keys or a map of defaults, would change the class's shape for no gain. This stays a rename.

Both helpers are private, so every reference is inside this class. I need to update every call site: the `color` helper, `getApiBaseUrl`, the twelve boolean getters, the colour, image, phrase and transformation getters, the reward-style lookup, and `applyStyledTableViewPrimaryTextTransformation`. Any call left unrenamed will fail to compile, so the compiler will catch a missed one. The risk to watch for is a key string changing by accident during the edit. I will keep every literal exactly as it is, including odd ones such as the public method `getTippingSuportiveText` reading `"tippingSupportiveText"`. Fixing that mismatch is out of scope, because renaming a public method would affect callers.

Java allows a method named `string`, since it is neither a keyword nor the type name `String`. It is private, so it cannot clash with anything outside. I should check that no local variable or field in the class is already named `string` or `flag`. A same-named variable would still compile, but it would read confusingly. The unchanged lines show no such name, but the rest of the file still needs a look.

Behaviour must stay identical: missing string keys still yield an empty string, and missing boolean keys still yield false. If tests exist, they should pin down the public contract, not the private names. Given a settings object with and without each key type, a string getter such as `getTablePhrase` should return the value or an empty string. A boolean getter such as `isVoucheringEnabled` should return the value or false. `getApiBaseUrl` should still append a trailing slash, and the reward style should still default to INLINE.